When the app can't reach its service, the error screen offers only a retry and an "OK" button that just dismisses it. A user whose session is broken or stuck has no way out except retrying. The error screen's second button should log the user out instead, with a matching label, so people can escape a failing session and sign in again.

Today `ErrorScreen.invoke` takes `message`, `onRetry` and `onDismiss`. It passes `onDismiss` through to the inner content, where it is wired to a `TextButton` labelled with `R.string.ok`. Retry reloads the point card and then runs `onRetry`, and the card's code can still be copied. Dismissing leaves the user on a broken screen with nothing new to try. I want that secondary action to be a log-out. The simplest route is to rename the parameter to `onLogout` and pass it into the same slot, rather than adding a third button. The inner composable keeps its `onDismiss` name internally, and the button keeps its position. Only the label changes, to `R.string.auth_logout`, which the others screen probably already uses for its log-out action. The KDoc should mention the log-out.

Every caller of `ErrorScreen` needs to supply a real log-out handler. That probably means reusing `LogoutAction` on the `ErrorViewModel` and observing `logoutEventsFlow` to restart the activity the way the others screen does; I still need to check each call site. A test should render the error screen, find the log-out label, click it, and confirm that the log-out callback fires and that retry still reloads the card.